When the confirmed quotations screen is left while a refresh is still running, the window can stay unable to take touches. This happens, for example, when the user switches apps or when another screen opens on top. The touch block should apply only while this screen is in front and actually refreshing, so the app never ends up frozen after navigation.

Right now startRefresh sets FLAG_NOT_TOUCHABLE on the activity window and turns the spinner on. The javadoc on stopRefreshing says it is the only place that flag is cleared. stopRefreshing posts its work to the layout's queue because network callbacks can arrive after the view is gone. If the fragment pauses before the load finishes, the flag stays on the shared window, and a posted clear may never run once the view is torn down. So whatever sits on top of or after this fragment can't be touched.

I'll add an onPause that sets the spinner off and clears the flag directly on getActivity()'s window. It guards against a null refreshLayout or activity. Doing it synchronously avoids depending on a queue that might not drain. Because the spinner is off, startRefresh in onResume probably sees no spinner showing and blocks touches and loads again, so a paused refresh is retried instead of lost. I also need to update the stopRefreshing javadoc. A test should pause the fragment mid-refresh and assert that the window flag is cleared and that resuming starts a new load.